The parameter and model classes check constructor arguments and compare fields in equals through unclear single-letter helpers (Intrinsics.e and Intrinsics.a, l.e and l.a). Their meaning is not obvious, and the package they live in differs from file to file. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and consistent.

In FileParams the constructor calls com.zenvevel.collections.Intrinsics.e(fileId, "fileId"), and equals compares fileId and token with Intrinsics.a. By name and use, these are probably a not-null parameter check and a null-tolerant equality. The same pattern sits in ModelId, UrlParams, ModelParams, ErrorState and other classes. Some of those call com.zenvevel.ub.l and some call com.zenvevel.collections.l, so there are several helpers doing one job under names that say nothing. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, the names the Kotlin runtime already uses. A reader can tell what they do at a glance.

The behaviour should stay the same. fileId is still checked with the "fileId" message, token stays nullable and unchecked, and equals still returns false on the first mismatch. I still need to confirm that the local helpers really match the Kotlin semantics, for example what exception a null argument throws, before I rely on that. Tests should pin down that a null fileId is rejected, that a null token is accepted, and that equals holds for equal fields, including when both tokens are null. The other files get the same swap, and where a file imports l, that import changes to Intrinsics.